The ending frame goes blank when the app is paused and resumed: its content page does not come back. After a pause and resume it should show its page again exactly once, with no duplicate views, and destroying the frame should clear the page.

`ViewEndingFrame` is built from the game and a URL. Its first child is a container `ViewGroup` that hosts the ending content, probably a web view. My guess is that the current pause handling detaches the content from that container, or tears it down. Resume then only attaches it on the first call, or never re-creates it. Either way the container is left empty after a pause/resume cycle, and the user sees a blank frame. I still need to confirm which of the two it is in the class itself.

I want resume to be idempotent: attach the content if it is not already in the container, and never add it twice. Pause keeps its current role of stopping the content. Destroy must remove the content from the container and release it. The alternative is to keep the content attached through pause and only suspend it. That could also work, but a guard in resume covers both orderings and any repeated resumes. The test pins exactly one child after resume, pause, resume, and zero children after destroy.